The custom input widget reads every XML attribute from its styleable by hard-coded numeric position, for example `getColor(14, …)` and `getInt(19, …)`. A comment in the code already warns that adding or renaming any attribute in the ComplexEditText styleable can shift these positions. When they shift, layouts quietly pick up the wrong colour, size, gravity or drawable, or crash on a type mismatch. Attribute reading should stay correct no matter how the styleable is reordered or extended, so that new attributes can be added without re-auditing every index by hand.

Inside the `attrs != null` branch, the constructor obtains a TypedArray for R.styleable.ComplexEditText and pulls about two dozen values out of it by bare integer index: 14 for the edit text colour, 19 for input type, 7 and 17 for the two gravities, 0 for the error drawable, 20 to 26 for the left image and left text settings, and so on. Each index only means something because of the order in which the build tool lays out the styleable's attributes. The comment above the block admits this ordering is fragile.

The root cause is that the positions are copied in by hand instead of coming from the generated resource class. The build already generates a constant for every attribute, named after the styleable and the attribute, such as R.styleable.ComplexEditText_cet_editTextColor. Those constants are regenerated whenever the declaration changes, so using them moves the fragility from the code to the toolchain. Reordering the declaration can't misalign them, and renaming or removing an attribute becomes a compile error instead of a silent misread.

Two other routes come to mind. One is to keep the numbers and maintain the warning comment. That is what exists today, and it offers no protection at all. The other is a separate local int array of attribute ids with custom indices. That duplicates what the generated class already provides and creates a second place to keep in sync. Using the generated constants directly is the smallest change and the most robust one. Once it is done, the warning comment is obsolete and should go.

The risky part is the mapping itself. I have to pair each existing numeric call with the attribute it was meant to read, and several names don't echo the field names. The left text colour comes from `cet_leftTextViewColor` and its visibility from `cet_isLeftTextVisible`. The right margin reads `cet_editRightMargin`, the hint reads `cet_editHint`, and the error drawable reads `cet_baseErrorImage`. I will check each constant against the attrs declaration, since a wrong choice compiles but behaves wrongly. If the current numbers had already drifted, this change will also correct which attribute each field reads, which is the intent. The default values passed as the second argument stay exactly as they are: the colour resources, `InputType.TYPE_CLASS_TEXT`, `IME_ACTION_NEXT`, `View.GONE`, and 0 for the dimensions. The recycle call after the reads also stays.

The block that follows, which obtains a second TypedArray into `a`, is outside this edit. I should still look at whether it also uses numeric indices, and whether other custom views in the project read their styleables the same way. Nothing else in the class has to change. The fields keep their names and types, so later code that applies them to the inner EditText, base line, hint and left views is unaffected.

For testing, an instrumentation or Robolectric test should inflate the widget from XML with distinct, recognisable values for each attribute: unusual colours, a specific input type, non-default gravities, explicit pixel sizes, a drawable and a max length. It should then assert that each field, or the child view state derived from it, matches. A second case with no attributes set should confirm the defaults still apply. Together these pin the mapping so that a future reorder of the styleable cannot break it unnoticed.